The Runnables that call the recording service's writeAudioToFile pass a boolean under misleading names ("paused", "keepFile"/"keepRecording"), and the listeners use "couldBeAnything" parameters. This makes the code hard to follow. Each value should carry a name that says what it means.

RecordToggleRunnable stores a boolean called paused and hands it straight to owner.writeAudioToFile on whichever thread runs it. ServiceStopRunnable does the same thing, but its constructor takes keepFile and its field is keepRecording. So one argument of writeAudioToFile goes by three names, and none of them clearly says what the writer does with it. My reading is that the flag decides whether output is appended. I still need to check writeAudioToFile itself before I settle on that. If that reading holds, I rename the field, the constructor parameter and the comment to append in both Runnables, so every call site uses the writer's own term.

RecorderErrorListener3 and RecorderInfoListener3 get the same treatment. Their MediaRecorder callback parameters become what and extra, the names Android uses, and the log text stays as it is. These are pure renames, so behaviour must stay identical. Any test should confirm that each Runnable still passes its constructor value unchanged to writeAudioToFile, for both true and false. The other callers that construct these Runnables are probably worth a quick look, to make sure the value they pass really means append.